The live calendar's date-select handler has to work like the regular calendar's handler, because the live screen now books classes through it. It should build on the view model's current state. Type 0 should rebuild the week's classes, and every other type should only clear the loading flag.

Today `onSuccess` ignores the state passed in and reads `viewModel.currentState`. It then uses named-argument `copy`: type 0 replaces `programs` with `FormatUtils.buildCalendar().first`, and every other type sets `isLoading = null`. `CalendarStateHandler` is being moved to read `vm.state`, cast it to its view-state type, and call the static `CalendarViewState.copy` with positional values and a trailing mask, 11 for the rebuild and 14 for the loading-only case. The live screen now calls `CalendarDateSelectHandler(viewModel, 6)` directly to book a class. So this handler should follow the same pattern rather than keep a separate form that probably no longer lines up with the view model.

I'll read `viewModel.state`, cast it to `LiveCalendarViewState`, and use the same positional `copy` calls and masks. The cast fails if the state is ever another type, which is worth a look. A test should pin down that type 0 replaces `programs` with the built week, and that other types leave `programs` alone while clearing the loading flag.